The resize screen no longer builds now that the shared helpers live in one utilities class and the drawing cell model sits in the template model package. It should build against the new locations without losing any behaviour. Separately, after rotation or process recreation the resize camera should come back where the user left it, at the same zoom and looking at the same part of the canvas. The values saved today do not match the camera fields that drawing and hit-testing actually use. One more thing: logging a history JSON error must not fail when the exception has no message.

ResizeFragment still imports FileUtils from the old analytics location and DrawingItemModel from the old model package. The other screens now take their helpers from app.coloring.analytics.CommonUtils, some through an alias so call sites keep the old class name, and take DrawingItemModel from app.template.model. I'll do the same here: import CommonUtils under the FileUtils alias so the writeFileText call and the others stay as they are, and take DrawingItemModel from the template package. A full rename of the call sites would work too, but the alias keeps this step small and matches what CustomColoringView and DrawingFragment do with ViewUtils.

The camera state matters more. onSaveInstanceState writes pc.centerX and pc.centerY under "cameraCx" and "cameraCy". ResizeView's visible-cell maths uses camera.translateX and translateY as the content point at the middle of the view, since it subtracts half the view size divided by scale. Those are the values that describe where the user is looking, so I'll save them under the same keys. The restore side reads these keys, and I still need to check that it writes them back into the same translate fields. Otherwise the round trip stays broken. A test should build the fragment, set a camera with known scale and translate values, save and recreate it, and check that all three come back the same.

A few smaller points. Log.d needs a non-null message, but JSONException.message is nullable, so I'll pass e.message.toString(), which logs "null" when there is no message instead of failing. The findViewById calls get !! so a missing view fails right at the lookup rather than later through a lateinit. resizeView loses private, probably because other code now reaches into it. I'll confirm who uses it so the wider visibility is justified.